The text watcher on the airwaybill number field in the track-and-trace screen keeps two padding strings. One is the full run of spaces inserted after the first three digits. The other is the same run with one space fewer. The second is named `spacesAdded2`, which says nothing about how it relates to the first, so anyone reading the padding and removal logic has to work out what it holds. Please give it a name that states its meaning. The watcher's behaviour must not change, since this is purely a readability cleanup.

The watcher keeps `spacesAdded`, the full padding taken from `spacesToUse`, and a second string that is always set to that padding minus its last character. It is set in several places. One is the prefill path in the fragment, which assigns it straight from `spacesToUse`. The others are the "first time" blocks inside the watcher's posted runnables, which derive it from `spacesAdded`. It is read in two places: when the watcher appends the shorter padding to the text, and in the removal branch's regex check of `"\\d{3}" + ... + "$"` together with `index > 3` and `!addingSpace`. The name `spacesAdded2` suggests a second padding that was added, when it is really a fixed shorter variant of the first.

I am renaming it to `spacesLessOne`. That states the relationship directly and matches the existing comment about "one space less." I thought about computing it on demand from `spacesAdded`. That would remove a duplicated field, but it would change the timing: the value is captured when `spacesAdded` is first set, and the prefill path assigns both separately. I don't want any risk of a behaviour change in a cleanup, so I am keeping the field and changing only its name. This matches the rest of the project's cleanup, which gives `Util.fragmentPosition` the name `isFragmentPosition` and gives clearer names to the dimension parameters in the text-fitting helpers.

The field is private to the watcher class, but the fragment writes to it from its own prefill code. Every reference has to change in both places, including the declaration, each assignment and both reads. Java will reject any reference I miss, so the compiler checks the rename. I should still grep for the old name in case it turns up in comments or in other files.

Nothing about behaviour changes. A test, if one exists, should check a few cases. Typing three digits appends the full padding. The one-space-less variant is appended where it was before. Text ending in three digits plus the shorter padding still triggers removal. Prefilling a number does not add padding a second time, because the code sets a value of 4 so the watcher does not treat the prefill as the first three digits being typed.